The screen-content lambda that renders the speaker lines and the speaker merge card declares its click callbacks as `Action` and its layout modifier as `Modifier`. Those types do not match what the rest of the speaker screens pass in and expect: no-argument callbacks are `zg.a_2`, and modifiers are `u1.q`. The class should accept, store and forward those same types, so it builds and links cleanly with its callers and with `SpeakerScreensKt.showSpeakerCard`. Neither screen should behave any differently. This matters because the speaker detail and merge flows cannot be built or used while these types disagree.

`ScreenContentLambda` has two constructors. Kind 1 passes every slot straight through to the speaker lines content. Kind 2 holds the merge-suggestion state, keeps the selected speaker id in `fourth`, and compares `flags` with 2 to enable the merge button. Both constructors take their callbacks as `Action`, and kind 1 also takes a `Modifier`. In `invoke`, the generic slots are cast back to those same names before use. The kind 2 branch also remembers a `DispatchingAction` and casts it to `Action` before handing it to `SpeakerScreensKt.showSpeakerCard`.

The problem is that these names do not line up with the types used around this class. The neighbouring lambda classes, such as `SpeakerMergeLambda` kind 4 and `SettingsEntryLambda`, now type their no-argument callbacks as `zg.a_2`. The modifier values handed around in `SpeakerScreensKt` are `u1.q`. The casts here therefore either fail to resolve or produce arguments of the wrong static type for `showSpeakerCard`.

I could add aliases or wrapper types named `Action` and `Modifier`. I could also change the callers to speak this class's vocabulary. Both options spread outward into signatures I do not own, and they add an indirection that nothing else uses. Retyping the two constructors and the casts inside `invoke` is a local change that matches what sibling classes are doing. It keeps kind 1 as a straight pass-through and leaves the kind 2 flag handling untouched.

The slot-to-variable mapping must stay exactly as it is. In kind 1, `obj6` and `obj5` are the two actions and `obj4` is the modifier. In kind 2, `obj4` and `obj3` are the actions. Only the declared types change, never which slot feeds which parameter. I also need to confirm that `DispatchingAction` really implements `zg.a_2`; probably it does, since it is stored as a click handler. If it does not, the cast at the `showSpeakerCard` call would fail at runtime instead of at compile time. Whoever constructs `ScreenContentLambda` should already be passing `zg.a_2` and `u1.q` values, but I want to check those call sites as well.

A test should construct both kinds with real `zg.a_2` callbacks and a `u1.q` modifier and invoke them through a composer. It should assert that no `ClassCastException` occurs, that the kind 1 callbacks reach the speaker lines content, and that the kind 2 merge card's click fires the remembered dispatching action with the merge-suggestion speaker.